Item accessors on ItemInfo carry unclear "2" suffixes: getIcon2, getPackageName2 and getClassName2. Callers in renderers, icon loading, package handling and tests have to guess what they return. The accessors should have descriptive names so the code reads plainly and new callers pick the right method.

Today every caller that wants an item's bitmap calls getIcon2(), and component lookups go through getPackageName2() and getClassName2(). The suffix says nothing about what comes back. getIcon2 returns a Bitmap, which callers pass to drawBitmap, toGrayscale or updateIconCached, and they null-check it to decide whether to load or preload. I'm renaming these to getIconBitmap, getPackageName and getClassName. These are pure renames with no change in behavior. The null checks in ensureItemIcon, ItemPage's preload loop and ScaleRenderer keep their meaning.

Every caller has to move in the same step or the build breaks. That covers the renderers, UnavailableVisitor, SearchTask, IconFactory, PackageChangeReceiver, ItemPage and the tests, including this settings test's camera pixel assertion. ItemInfo itself still needs a look. I need to check that no plain getPackageName or getClassName already exists there and would clash, and check subclasses such as FolderInfo for overrides. The existing tests should pass unchanged apart from the renamed calls, which shows behavior is preserved.